On Home's My Matches tab, tapping any joined match opens the joined-contests (live/finished) screen, even when the match has not started yet. For an upcoming match the user should get the same contests screen a Home match tap opens, so they can still browse and join contests before the deadline. Its header should show the start time, as the Home flow does. Live and finished matches should keep opening their joined contests with the status in the header.

Today `openMatch` in `MyMatchesFragment` always builds an intent for `LiveFinishedContestActivity`. It passes the match key, the "team1 vs team2" label, both logos, `getMatch_status()` as `key_status_header_text`, and the sport key. That is right for a match in progress or finished. For an upcoming match it drops the user into a read-only joined view instead of the contest list they get from Home. The fix is to branch on the status. When `getMatch_status()` equals "Upcoming", compared case-insensitively, I target `UpComingContestActivity` and put `getTime_start()` in the header extra. The upcoming screen probably expects a start time there rather than a status word. I'll check how the Home tap fills that extra so the two stay consistent. Everything else goes out unchanged for both targets, so I only swap the class and the header value rather than building two intents. `getMatch_status()` is assumed non-null, as the old code already put it straight into the intent.

The class comment needs updating to describe both paths. The My Matches test needs a second joined match that is live. I'll add a CRK3 player set and contest 501 to the test fixtures. The test should pin down four things: the upcoming row opens `UpComingContestActivity` with a date-time header; the live row opens `LiveFinishedContestActivity` with "In Progress" in the header; the list count goes to two; and the leaderboard test moves to the live match.